The web JavaScript bridge for user actions still relies on several small in-house helpers for logging, network checks and escaping names. Other parts of the app are moving to one shared logger, the SDK's network utility and a standard escaping library. This bridge should use the same ones. Its behaviour must not change. Detail-page navigation, host lookup, the nickname handed to pages, the "no available network" toast and the post-token-refresh URL reload should all work as before. Having one logger and one network check across the app makes the code easier to maintain and the logs easier to read.

Today UserJsControl writes through AppLogger in four places. logWarning is used when toDetailPage cannot parse its JSON argument, and logError when getHost hits a MalformedURLException or the nickname wait loop is interrupted. logVerbose reports whether the refreshST task ended with result code 102 before refreshUrl is called. Before doing work, the runnable posted to the handler checks connectivity with NetworkUtils.isNetworkAvailable and shows the no_available_network_prompt_toast if that check fails. When nickname access is allowed, the nickname getter returns StringUtils.escape of the session's user name, and otherwise returns null. None of this logic is wrong. The problem is that these helpers duplicate what the rest of the code base is standardising on. The same swap from AppLogger and NetworkUtils to AppLogger2 and NetworkUtil is already happening in the update checker, and the JS helper is moving from AppLog and NetworkTypeUtils to AppLogger2 and NetworkUtil.

I want a pure dependency swap, not a rewrite. Every call site keeps its tag, message text and control flow, so AppLogger2 has to offer the same logWarning, logError and logVerbose names. Elsewhere the old info and error calls become logInfo and logError, so that naming looks consistent. For connectivity I'll call NetworkUtil.hasActiveNetwork from the SDK, with the same early return and the same toast. I could have kept a thin local wrapper around the old helpers, but that would keep exactly the duplication this work is meant to remove.

The escaping is where the most care is needed. I plan to use StringEscapeUtils.escapeHtml4 from commons-lang3. I still need to check that the old StringUtils.escape produced the same output for the characters that matter to the page: angle brackets, ampersand and quotes. If it also escaped something else, such as apostrophes, the web side could see a difference. A null user name is the other case. escapeHtml4 probably returns null for null input, which would keep the current result, but I should confirm this. Likewise, I need to confirm that hasActiveNetwork treats a connected-but-not-validated network the same way isNetworkAvailable does.

Beyond this file, the build needs commons-lang3 and the SDK network utility available to this module. I also need to look at whether the old helper classes can be deleted once nothing else imports them. Tests should cover several things. The nickname should be escaped for names containing markup characters and stay null when access is disallowed. With no active network, the toast should appear and nothing further should run. Malformed JSON should make toDetailPage return without navigating. The refresh callback should fire only for a successful result with code 102.